The number-keyboard binding class has an unclear numbered name, NormalKeyboardBinding2, and it extends the generic KeyboardItemBinding. Other keyboard and dialog bindings have the same numbered names. The bindings should get descriptive names that follow the usual binding naming, so tests and callers can tell them apart. Every test that casts to these bindings must still compile and pass.

Right now the binding for the number keypad is a final class named NormalKeyboardBinding2 that extends KeyboardItemBinding. Tests such as TipJobTest, TipRulesTest, UnitJobTest, DiscountJobTest, CurrencyJobTest and LoanRulesTest reach it by casting the keyboard view's binding field and then clicking key8, keyDivide, keyEquals and similar keys. The numbered suffix says nothing about what the class is. It is renamed to NormalKeyboardBindingImpl and now extends NormalKeyboardBinding. The view fields, the slot mapping in the constructor and the dirty flags stay as they are. DetailKeyboardBinding2 becomes DetailKeyboardBindingImpl, and DetailKeyboardBinding4, which the detail dialog uses, becomes DetailDialogBindingImpl.

This file only needs its import and the one cast changed, because the runtime object is the same class under a new name. I also have to find every other reference, including production code, layout-driven mappers and any other place that creates or casts the binding, or the build breaks. I should check that NormalKeyboardBinding still offers what callers expect from KeyboardItemBinding. The existing key-click assertions in these tests already cover the behavior, so no new test is needed. They just have to pass unchanged.